The news detail activity (XingwenViewActivity) calls its image-loading and pull-to-refresh libraries through short, unclear names: `mRefreshLayout.y()`, `c.a.a.e_2.z(this)`, `c.a.a.s.f_2()` and `b_2().e()`. This makes the screen hard to read and probably keeps it from building against the real libraries. Its `setBannerData` override also takes a nullable element type. The screen should use the libraries' documented API, with unchanged behaviour and a banner signature that matches the view contract.

The activity currently imports `c.a.a.p.q.e.b_2` and calls several methods with unclear names. `mRefreshLayout.y()` runs once the list data is added. `c.a.a.e_2.z(this)` starts the load of the share thumbnail into `tmpIv`. `c.a.a.s.f_2().placeholder(...)` and `b_2().e()` set up the banner image. From how each is used, they are the Glide and SmartRefreshLayout calls `finishRefresh()`, `Glide.with`, `RequestOptions` and `DrawableTransitionOptions().crossFade()`. I'll spell them out by their real names. Sibling classes such as the ranking fragment and the category adapter need the same treatment, and some of them keep the old name alive with `RequestOptions as f_2`. In this file I'd rather write `RequestOptions` out in full, because it appears only once.

`setBannerData` takes `ArrayList<BannerBean?>`. The view contract probably declares `ArrayList<BannerBean>`, which the new banner fragment's types also suggest, so the override has to match or it won't override anything. The `?.` accesses on `bannerlist[0]` become redundant but still compile. I'll leave them alone rather than widen the change. I still need to check that the presenter really passes a non-null list type. A test, or at least a build and a manual run, should show three things: the refresh spinner stops after data loads, the banner shows the `bg_lancher` placeholder and then fades in, and the share thumbnail still loads.